The Kotlinplayer screen no longer fits the player and ads code around it. It implements listener interfaces and calls player, ad and adapter methods under names that the shared player view and the sibling KotlinplayerOn screen have moved away from, so it falls out of step with them. The screen should use the same listener interfaces and callback names as KotlinplayerOn, the standard Google Mobile Ads classes for the banner and interstitial, and the player view's current methods. Removing a song should also take its row out of the list, not just redraw the row.

Right now Kotlinplayer extends BaseActivity and implements player.PlayerListener and listener.PlayerServiceListener. Its callbacks are onPrepared, onPaused, onPlaybackEnd, onError, onTimeChanged, onContinuePlay, onDataLoaded and onResumed. Ads go through ads.AdRequestConfig, ads.AdsSdk and ads.Interstitial, and the banner is loaded with a call named adView.b, which says nothing about what it does. The activity also calls jcPlayerView.handleBackground, removeAudio and playAudio. The player view now gives initPlaylist, getMyPlaylist and playSong, and reports to an events.PlayerEventListener through names like onSongProgress and onSongResumed. So this activity has to move to those names, or it stops matching the view and the other screens.

KotlinplayerOn is the model here. It implements PlayerEventListener and PlayerStatusListener and has onSongPrepared, onPlayerError, onPlaylistEnded, onSongProgress, onSongPaused, onSongResumed, onSongCompleted and onSongStopped. I'll use exactly that set so both screens line up, and match each old callback to a new one. onPrepared becomes onSongPrepared, onPaused becomes onSongPaused, onPlaybackEnd becomes onPlaylistEnded, onError becomes onPlayerError, onTimeChanged becomes onSongProgress and onContinuePlay becomes onSongResumed. That leaves two callbacks. onDataLoaded takes the onSongCompleted slot and onResumed takes onSongStopped. Those names don't map one-to-one, but both bodies are empty, so nothing in this activity changes. Only onPlayerError, which shows the throwable's message in a long Toast, and onSongProgress, which calls updateProgress, do anything. Their bodies stay as they are.

For ads I could keep the ads.* wrapper names. But the layout already uses com.google.android.gms.ads.AdView, and KotlinplayerOn imports InterstitialAd and MobileAds from the same package. So I'll use AdRequest.Builder, adView.loadAd, MobileAds.initialize and InterstitialAd directly, which keeps the ad code in one vocabulary. The placeholder IDs YOUR_ADMOB_APP_ID and YOUR_INTERSTITIAL_AD_UNIT_ID stay as placeholders. Whether the project's Mobile Ads dependency version still has the two-argument MobileAds.initialize and the InterstitialAd class needs a look in the build config.

The player calls follow the view. Clicking an item calls playSong. In onPause and onStop, handleBackground becomes onHostPause, and the comment in onStop gets the new name so it doesn't point at a method that no longer exists. The bigger fix is in playSongAt. Its body takes the song at the given position out of the player playlist, but then only calls playlistAdapter.refreshItem, so the removed song's row probably stays on screen while the playlist has moved on. I'll switch that to playlistAdapter.removeItem and change the doc comment to say the row is taken out of the list. Whether the adapter shares its list with the player view or keeps its own copy decides whether removeItem also has to drop the entry itself. I need to check PlaylistAdapter for that. The misleading method name playSongAt is a separate matter that I'll leave alone here.

There are a few edge cases. The SimpleItemAnimator cast around the removal is unchanged, so a RecyclerView with a different animator would still throw there. Change animations are switched on around the call and off after it, but a removal runs a remove animation rather than a change animation, so the toggle probably no longer does much. It is harmless, though. I also have to check that the ordering holds when position is the last index. The song is read with getMyPlaylist().get(position) before anything is removed, so the index is valid when it's read. The adapter must also stay in sync with the list. Otherwise a later removal would point at the wrong row.

There is already a Robolectric JcPlayerViewTest that drives the view with a recording listener. For this screen, a test should check that a player error shows the throwable's message as a Toast, and that progress ticks reach updateProgress. Most important, it should check that removing a song at a position leaves the RecyclerView and the player playlist with the same length and the same order.